The customer-service branch of WebViewDialog (title "客服服务中心") builds its signed URL from a JSONObject named `gsonObject`. That name suggests Gson even though the object only holds query parameters. The user-info object is also declared as null and then assigned on a separate line. The branch should read clearly and still produce exactly the same URL. This is part of a wider pass that renames unclear locals across the SDK.

In the customer-service branch, the code declares `jsonObject` as null and assigns it from `XYData.getAccountUserinfo()` on the next line. It also creates `gsonObject`, fills it with tm, access_token, cchid, mdid and sign, and passes it to `HttpUtils.jointURL(str_url, ...)` before `webView.loadUrl`. The name `gsonObject` is misleading because no Gson is involved. It sits right next to `jsonObject`, and the two are easy to confuse. I'll rename it `urlParams`, which says what it holds. I'll also declare `jsonObject` together with its assignment.

I'm only renaming, not restructuring. The put calls, the JSONException handling, the sign computation and the null check on the user info all stay exactly as they are. The log line that prints `str_url` under the "gs_url" label is a separate oddity, and I'll leave it for now. Sibling renames (`loginJson`, `isXysdk`, `defSource`, `newPwd`) go in alongside this one. A test should show that the URL passed to `loadUrl` is the same before and after the change, with the same five parameter keys and values.